The draw methods of FrameAnimation have parameter names that do not match what they do. The values called width and height are really a transform and an anchor, and in the frame overload the "y" is really a frame index. This misleads every caller. The names should describe the real meaning, and drawing behaviour should stay exactly as it is.

When I trace the arguments, the simple draw hands its last two values to drawImage after the position, in the transform and anchor slots, yet names them width and height. The frame overload is worse. It multiplies its second parameter, y, by rows to get the source offset and passes it as the frame's source x. It then passes its third parameter, width, as the vertical position, and height and frame as transform and anchor. So the order is x, frame index, y, transform, frame width, frame height, anchor. The code works, but nobody reading it can tell that. The one-column guard is really a check that the image is one pixel wide.

I'll rename the parameters to match their actual use and keep the same positional order. That way existing callers need no edits and behaviour cannot change. Reordering the parameters into a more natural order would be tempting, but it would silently break every positional call site. I'll also use getWidth and getHeight on Surface in place of getColumns and getRows. That rename probably lands in Surface too, so I need to confirm that and check any other users. The early return for width 1 and the tick-based counter stay as they are. A test should pin down that the frame draw uses frameIndex times frameWidth as the source offset, forwards x, y, transform and anchor unchanged, and draws nothing for a one-pixel-wide image.